In the nearly-tell delete listener, the stored field is called `name` and the constructor parameter `s`. Yet the value is passed to `deleteByUserAndNumber` as the contact's number. Readers can easily misread what gets deleted. The value should be named for what it is, with delete behaviour unchanged.

Right now NearlyTellDeleteListener holds a reference to its parent NearlyTellLongClickListener and a string field called `name`, which comes from a constructor parameter `s`. On click it gets the user id from GlobalState.getAccount(), opens a writable database through DatabaseHelper on "NpcDatabase.db", and calls NearlyTellDao.deleteByUserAndNumber with the user id and that string. Then it closes the database and builds a broadcast intent. The DAO method takes a number, so `name` is misleading. Someone looking at this could think rows are matched by display name.

I will rename the field and the parameter to `contactId` and assign it through `this.contactId`. The constructor's signature keeps the same types, so callers need no edits. This belongs with the other identifier renames in SettingTab and UpdateChecker. Behaviour should not change. A compile and a quick delete of one row from the list is enough to confirm it.